The video box chat detail fragment needs fixing. It asks the parent fragment's ViewModelProvider for fragment classes instead of view models. It also builds on a video-specific base fragment and uses an older video view model. The screen should resolve the parent's shared bubble chat view model on every entry route, use the standard binding fragment base, and expose its video detail view model like the sibling detail screens do.

Right now VideoBoxChatDetailFragment extends BaseVideoBoxFragment. Its lazy chatFragment asks ViewModelProvider(requireParentFragment()) for BubbleChatFragment on the Box route and for ImageChatFragment on any other route. Those look like fragment types, not ViewModels, so that lookup probably cannot work. I'll point both branches at BubbleChatViewModelImpl, the same class the text, image, vote, combination and live detail screens are moving to. I'm keeping the route check and the lazy wrapper, so requireParentFragment still only runs, and only throws for an un-nested fragment, on first use in onViewCreated. The two branches become identical, so the route no longer changes the result.

I'll switch the base class to BindingFragment with FragmentVideoBoxChatDetailBinding and the existing layout. I'll replace the private VideoBoxViewModel with a public VideoChatDetailViewModelImpl from the item.video package. I also need to import R from com.tordanex.bubble.top. I still need to check whether the rest of onViewCreated calls anything that only BaseVideoBoxFragment provided. A test should host the fragment inside a parent and confirm that both a Box route and a missing route resolve the parent's BubbleChatViewModelImpl instance. It should also confirm the fragment's own viewModel is a VideoChatDetailViewModelImpl.